The cloud account select screen identifies its list request with the bare number 95, and the activity builds its request context with that same literal. This is fragile and hard to read. Both sides should refer to one shared, named request identifier so they cannot drift apart.

Right now CloudAccountSelectPresenter registers its restartable with restartableFirst(95, ...). CloudAccountSelectActivity builds a RequestContext(95) for the same request. Nothing ties those two literals together except that they happen to match. If someone edits one and not the other, the request stops lining up with its restartable, and nothing flags it. The number also says nothing about which request it is. Other magic numbers turn up in other strategy presenters, so I am replacing them with named constants on RequestCommand throughout. For this screen I use REQUEST_STRATEGY_CLOUD_ACCOUNT_SELECT_LIST and import RequestCommand in the presenter.

One thing to avoid is a private constant inside the presenter. That would still leave the activity with its own copy, so I point both the presenter and the activity at the shared constant. The constant's value probably has to stay 95 so behaviour does not change; I still need to check that in RequestCommand. A test should show that the presenter registers the restartable and the activity builds its RequestContext under the same identifier.